In the search activity, Act_Search, the overridden onCreate and onClick take parameters named arg0. The name says nothing about what the parameter holds, so the code is harder to read. Give these parameters the conventional names Android uses. Behavior must not change at all.

Act_Search overrides onCreate(Bundle arg0), which passes arg0 straight to super.onCreate. It also overrides onClick(View arg0), which switches on arg0.getId() to handle cases such as R.id.top_title_back. The generic name hides what each argument is. The standard Android names are savedInstanceState for the Bundle and v for the clicked View, and anyone who knows the framework recognizes them at once. So I rename the parameters in both signatures and update every use inside each method.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. I still need to check the whole body of each method for any remaining arg0 use, especially the rest of onClick, since a missed one breaks the build. Other methods in the class may have similar names; I leave them alone for now to keep this change small. Nothing new needs a test; the existing build and behavior should stay the same.